The device-add screens, including the soft-AP adding activity, look up strings, view IDs, drawables and colors through separate holder classes: ColorRes, DrawableRes, IdRes and StringRes. These are imported from two different packages, app.deviceadd and deviceadd, and the mix is inconsistent from file to file. That makes the code hard to follow and hard to check against the real resources. The screens should refer to the app's generated resource class directly and consistently. Behaviour must stay the same: the same texts, images, dialogs and click handling on every screen.

Right now SoftApAddingActivity gets every resource reference through four holder classes. StringRes and IdRes come from the deviceadd package, while ColorRes and DrawableRes come from app.deviceadd. These references cover the tips dialog titles and buttons, the reconnect hints for type 7 and multi-mode devices, the tip text built in buildTipText, the device image chosen in updateDeviceImage, every findViewById call in initViewRefs, initHintText, initTipText, initProgressLayout and initCancelButton, and the ID comparisons in onClick. The sibling screens follow the same pattern: DeviceAddVoiceConfigActivity, AddDeviceBySmartConfigStepTwoFragment and DeviceConnectWifiFailureFragment. Each of them splits its imports across the two packages in the same way, which differs from this activity.

The problem is indirection without a clear purpose. A reader has to work out which package each holder lives in before reaching the actual resource, and the split is not uniform. In this activity IdRes comes from deviceadd, while in the voice-config activity it comes from app.deviceadd. I want one source of truth, so I'll import com.melsaro.ipc.R and use R.string, R.id, R.drawable and R.color everywhere. Each reference maps one-to-one onto the same resource name, so nothing about what is shown should change.

I considered keeping the holders and just making their packages consistent. That would still leave a layer that adds nothing over R, and it would keep the risk of a holder drifting out of sync with the XML. Going straight to R lets the build check every name against the real resources. I'm not deleting the holder classes here, because other files may still use them. Whether they can be removed later needs a look across the project.

There are a few details to watch. onClick already compares v.getId() in an if/else chain rather than a switch. That matters if R belongs to a library module, where the ID fields are probably not compile-time constants, so the chain has to stay as it is. updateDeviceImage does use a switch, but it switches on deviceType and only assigns drawable IDs, so it is unaffected. The formatted strings, softap_tip_step_count with 4 and 5, and voice_config_countdown in the voice screen, keep their format arguments. StringUtils.setClickString and DevAddStateHelper.getFormattedText take plain int resource IDs, so passing R values works the same. The same is true of the password field's registerStyleWithLineLeftImage and setClearEditTextForDeviceAddWifiPassword. The nested lookups also stay scoped as before: softap_title_bar is looked up through contentLayout, progress_tip_tv through progressLayout, and softap_root_layout through the decor view.

Every name I switch to has to exist in com.melsaro.ipc's R, including the four password_left_image variants, the per-type device drawables such as ic_device_type3_variant, and clickable_text. The same migration has to be applied to the other device-add screens so the package doesn't end up half on holders and half on R. The leftover unused holder imports in those files should go too.

A test should pin down that the screens still inflate and find their views. For the soft-AP screen, that means the connect, retry, cancel and password-confirm buttons route to the same actions, a multi-mode device still opens the smart-config task with 8, and error codes -2 and -3 still pick the wifi-password image while the other device types pick their own drawables. It should also check that the tip text chooses the Wi-Fi-add, four-step, five-step or default string under the same conditions as before. A clean compile already proves that every resource name resolves.